The Hilt/Dagger factory classes implement an interface with the unclear name `v3.d_2`, and they rely on similarly unclear helpers such as `e5.I_2` and `y3.a`. Readers can't tell what these factories are. They should implement Dagger's own factory, provider and precondition types, so the dependency-injection code is readable and maintainable.

`CreateNewCacheViewModel_HiltModules_KeyModule_ProvideFactory` implements `v3.d_2`, and its `get()` is marked with a matching override comment. `get()` returns the boxed `true` from `KeyModule.provide()`. Its sibling factories follow the same pattern and also use `e5.I_2.K` as a null check, and two of them use `y3.a` as the provider type. These names are unclear and say nothing about their role. Judging by the shape of the code, `d_2` is probably `dagger.internal.Factory`. The `get()` body stays the same either way.

In this file the fix is small. I import `dagger.internal.Factory`, implement it, and update the override comment. There is no null check and no provider field here, so `Preconditions` and `javax.inject.Provider` are not needed. I prefer switching to the real Dagger types over adding local aliases, because aliases would keep the unclear naming around. Every other factory that references `v3.d_2` needs the same treatment, and I still need to check whether any code outside these classes uses those types. A test should confirm that `instance()` still returns a single shared factory and that `get()` returns `true`.